In the composable lambda that lays out a padded, horizontally spaced row, the local holding the measure policy is declared as BiasAlignmentHorizontal. That is the wrong type, so the code reads misleadingly and may not compile. The local should be typed as the layout MeasurePolicy it is actually used as.

Right now the code calls PainterFactory.rememberPainter with a SpacedArrangement of 8.0f, the vertical alignment taken from ComposeNodeKeys.defaultKey, the composer, and 54. It stores the result in a local named measurePolicy, but that local is declared as BiasAlignmentHorizontal. The next steps read the composite key hash and the local composition map and materialize the padded modifier, which is the usual node-emission sequence. The result therefore goes on to be used as a row's measure policy, and an alignment type there is simply wrong. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy. I keep the call and its arguments as they are. The only thing that changes is the declared type.

The same mistake shows up in sibling lambdas. Box policies there are typed InnerBuilder or Layout2Data, and two modifiers are typed PluginRegistry. Those get the same treatment: each local takes the type it is really consumed as. I still need to check that rememberPainter's declared return type can be assigned to MeasurePolicy. If it can't, its signature needs adjusting too. A compile of this file is the main check. A UI test should confirm that the row still lays out with 8dp spacing and 26dp horizontal padding.